The base activity that publishes lifecycle events binds streams through types and calls with short, unclear names, so it is hard to read and hard to check. It should use the public RxJava and RxLifecycle API by its readable names, with `bindUntilEvent` behaving exactly as today.

Today `RxActivity` keeps its lifecycle stream in a field of type `io.reactivex.g.a<ActivityEvent>`, built with a static `b()`. `bindUntilEvent` returns an `io.reactivex.k<T, T>` and passes the stream and the event to `com.trello.rxlifecycle2.b.a`. From how they are used, these probably mean a `BehaviorSubject`, an `ObservableTransformer` and `RxLifecycle.bindUntilEvent`. A `BehaviorSubject` fits the field because it hands the latest event to late subscribers. I will name those types directly and import them, rather than add comments that explain the short names. The public signature then shows callers that they get a transformer to pass to `compose()`.

The rest of the class probably also uses these names, in a `bindToLifecycle` and in the callbacks that push events with `onNext`. I still need to check those, and also any callers that depend on the old return type. A test should subscribe through `compose(bindUntilEvent(ActivityEvent.DESTROY))`. It should check that other events leave the stream running and that DESTROY completes it.